The ads-consent dialog in the main activity has two buttons, personalized and non-personalized. Each button has its own near-identical click handler. Each handler sets the consent status, saves the ads preference and then sets up the tabs. The duplication makes it easy for the two paths to drift apart. I'd like one shared handling path, with behaviour staying exactly as it is for users.

Right now, when `getConsentStatus()` returns `UNKNOWN`, I build a non-cancelable AlertDialog with two anonymous `DialogInterface.OnClickListener`s. The positive one calls `setConsentStatus(PERSONALIZED)`, `saveAdsPreference(PERSONALIZED)` and `setupTabs()`. The negative one does the same three steps with `NON_PERSONALIZED`. The only difference between them is the status value. If I ever change the handling, for example what happens after the choice, I have to edit both handlers and keep them in sync.

I'll create a single listener before building the dialog and pass it to both `setPositiveButton` and `setNegativeButton`. It can tell the buttons apart by the `which` argument: `BUTTON_POSITIVE` maps to `PERSONALIZED`, and anything else maps to `NON_PERSONALIZED`. I prefer this to pulling the three calls into a helper method called from two listeners, because it removes the second listener entirely and keeps the logic next to the dialog. The only buttons the dialog has are positive and negative, and `setCancelable(false)` prevents dismissal without a choice, so the "anything else" branch only ever sees the negative button. If a neutral button is ever added, it would quietly count as non-personalized, and whoever adds it needs to keep that in mind. The `else` branch for known statuses doesn't change. A test should check that tapping each button stores the matching status, saves the matching preference and sets up the tabs exactly once.